The test helper wraps the game's music Player in a proxy, so a test cannot reach the phone's real player underneath. That means the test cannot check that the music loops forever. Tests need to reach that underlying player so they can assert how it was set up.

Today listen() takes music.mediaPlayer into a local variable named real. It then swaps a Proxy in place of mediaPlayer. That proxy records setLevel calls into levels and hands every other call on to the local real player. Once listen() returns, the only path to the real player is through the proxy. A call made through the proxy answers Player methods but cannot show private fields such as the loop count. In EasyGameTest I want to assert that the real player's iLoopCount is -1, using Phone.get, which reads fields reflectively.

The smallest fix is to make real a static field of Phone, beside levels, and assign it in listen() in place of the local. The lambda keeps using it as before. I also update the doc comment. I considered unwrapping the proxy instead, but that means going through its InvocationHandler, which is clumsier. Note that real only holds a value after listen() runs, and each later call overwrites it. The test should read Phone.real only after listen() and once the music has started.